The topic-publishing screen passes bare literals where framework constants belong. Every toast it shows (empty-title and empty-content warnings, the "not in a department" notice, publish success or failure, network lost) uses a plain 0 for the duration. The camera result handler caps pictures with a hard-coded 9 rather than the app's shared picture limit. This makes the code harder to read, draws lint warnings, and lets the camera cap drift from the limit used elsewhere. Toast behaviour should stay exactly the same, and the camera path should follow the app-wide picture limit.

In PublishTopic, every Toast.makeText call passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a bare int says nothing to a reader, and lint flags it because the parameter expects one of the duration constants. This covers the three validation messages for empty title and content, the message when the user has not joined a department, the "发表成功" and "发表失败" messages in the post callback, and "网络已断开" in onFailure. In onActivityResult, the camera branch checks Bimp.tempSelectBitmap.size() < 9 before showing the "图片正在上传" HUD and uploading the returned bitmap. That 9 is a second copy of the picture limit.

For the toasts, the change is a straight substitution of Toast.LENGTH_SHORT for 0. Because the constant has the same value, display time and behaviour stay the same. I am deliberately not switching any message to LENGTH_LONG. Changing durations is a UX decision and does not belong in a readability cleanup.

For the camera cap, I want the comparison to read the shared PublicWay.num instead of the literal. That way the camera path and the gallery picker cannot disagree about how many pictures are allowed. Before relying on it, I still need to check what PublicWay.num currently holds and whether anything assigns to it at runtime. If it is not 9, the maximum number of camera shots changes. The comment above the check still says "fewer than 9", and that only stays accurate if the value matches. The comparison remains strict, so a shot is accepted only while the count is below the limit, and resultCode must still equal RESULT_OK.

The same cleanup applies elsewhere. TopicDetails has the identical 9 in its TAKE_PICTURE branch against Bimp1, so it should read PublicWay.num too. WXEntryActivity and MyMessageFragment pass 0 to toasts. Shared passes 0 as the Base64 flag, which becomes Base64.DEFAULT; since that is also 0, values already stored in preferences still decode. SousuoTopic compares keyCode against 4, which becomes KeyEvent.KEYCODE_BACK.

A test should pin down that the camera result is ignored once the selected count reaches PublicWay.num, and handled while it is below that. It should also confirm that the existing validation toasts still appear for each empty-field combination.